The deprecated purchase "select match bill" screen no longer fits the base activity, network, navigation and event APIs that the rest of the purchase-buy module now uses, so the module cannot build with its sibling screens. The screen should be moved onto those same APIs while behaving exactly as today:
- pull-to-refresh paging of the warehouse bill list
- a reload prompt after a failed load that retries the same page
- supplier filter selection
- the purchase match request that opens the result screen

This keeps the module consistent and buildable.

This activity is built on one generation of base APIs.

- **Requests:** it builds `ApiRequest` objects, submits them through `networkService.submit` with a `RequestCallback` that has `onSuccess`/`onFailure`, and runs them through `AsyncExecutor.execute`.
- **Reload and results:** it implements `ReloadListener`, so `onReload` handles `"RELOAD_EVENT_TYPE_1"`. It reacts to returned results in `onResultEvent(ActivityEvent)`, using `getTag` and `getData`.
- **Pull-to-refresh and loading view:** it calls names whose purpose is unclear from the names alone: `mBillList.f()`, `loadingView.a()`/`b()`, and `PullToRefreshBase.d` with `a`/`b` callbacks.

The sibling activities in this module are moving to a different set of names at the same time. They use `RequstModel`, `RestAsyncHttpResponseHandler`, `SessionOutUtils`, `INetReConnectLisener`, `ActivityResultEvent`, `setFramePanelSide` and `PROCESS_LOADING`. This screen has to follow, or it will no longer compile against the shared base class.

I'll keep the same structure and map each call one-for-one rather than restructure anything. The screen is `@Deprecated`, so this is not the place for a rewrite. The changes are:

- `startLoadBills` and the match start use `SessionOutUtils.run`.
- Requests become `RequstModel` sent through `serviceUtils.doApiPost`, and callbacks become `success`/`failure`.
- JSON parsing moves from `getList`/`getObject` to `fromJSONList`/`fromJSON`.
- `showReloadDialog` becomes `setReLoadNetConnect` with the same arguments, and `onReload` becomes `reConnect`.
- `setPageBackground` becomes `setFramePanelSide`, and `getMainLayout` becomes `getMainContent`. The latter affects both the `FilterDrawer` construction and where the loading view is added.
- The pull listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` calling `refreshList` and `onPullUpToRefresh` calling `loadNextPage`. The completion call becomes `onRefreshComplete`, and the loading view uses `showLoading`/`hideLoading`.
- `NavigationUtils.navigate` becomes `navigation`. The one call that passes `this`, which opens purchase price management to choose a supplier, becomes `navigationForResult`, because that call expects a result back.
- The result handler becomes `doResultReturnEvent`, reading `getKey` and `getDataObject`. `SafeUtils.safelyListGet` replaces `ParamUtils.getItem`.

Some small behaviours must survive the mapping.

- **Busy flag:** `loading` is set before the request is sent and cleared in both callbacks. This still drops pull gestures and filter confirms while a request is in flight.
- **Failed page:** on failure `pageNo` is left alone, so `reConnect` refetches the same page under the same task name.
- **First page:** only page 1 clears `bills`.
- **Progress type:** the net process call used the instance field `processType`. It now passes `PROCESS_LOADING` explicitly, which probably has the same meaning, but I should confirm it in the base class.
- **Empty result data:** `safelyListGet` should return null for an empty or missing list, as `getItem` presumably did. `supplierView.setValue` then gets null just as before. This is worth checking.

Beyond this file, the base library has to actually provide all these members. That includes `serviceUtils` and `jsonUtils` on `AbstractTemplateActivity`, the `fromJSON`/`fromJSONList` methods, and `setReLoadNetConnect` taking a listener, task name, error, a count and varargs. `FilterDrawer` receives `this` as its last argument. The class now implements `INetReConnectLisener` instead of `ReloadListener`, so I need to check which type that constructor parameter expects. The detail and result routes opened from here are migrating in step, and their route paths stay the same.

A test should cover these cases:

- The first load fills the list and clears it on refresh.
- A pull-up appends the next page.
- A failed load shows the reconnect prompt, and `reConnect` retries the same `pageNo`.
- A returned `"SUPPLY_PURCHASE_FILTER_SELECT_SUPPLIER"` event sets the supplier view.
- A successful `do_purchase_match` hides the loading view and navigates to the result screen with `isResult` set.
- A failed `do_purchase_match` hides the loading view and shows the error dialog.